The jobs filter dialog reads its arguments and context through calls named D4() and F4(), whose meaning is unclear. Nothing in the dialog says what they return. The dialog should use the standard fragment accessors for its arguments and context, so that readers can follow where "type", "title", "currentItem" and "data" come from. It should keep its current behaviour: the title, the selection, the filter list and the result it sends back should all stay the same.

Four places in the dialog call D4() to get a bundle. sendFilterResult reads "type" from it. The view setup reads "title", "currentItem" and the "data" list from it. One more call, F4(), supplies the context for the LinearLayoutManager. Each of these D4() call sites already guards against a null bundle and falls back to null, so the values are probably just the fragment's arguments. F4() is probably just its context. I plan to call getArguments() and getContext() directly. The null checks stay as they are, so a dialog opened without arguments still gets a null title, a null current selection and a null type in its result. I am not adding a wrapper or a local helper that would only hide the accessor again. The same work is happening elsewhere, with unclear Glide builder calls being renamed, and probably needs the same care in the remaining files.

One edge case is getContext() returning null. The layout manager is built during view creation, after ButterKnife.bind, while the fragment is attached, so that should not come up. A test should open the dialog with a known title, type, currentItem and data list. It should then check that the title text matches, that the adapter's selected item equals currentItem, and that sendFilterResult posts "type" unchanged under the FiltersJobs request key. A second test should run with no arguments and confirm that nothing throws and that the title is null.